Three places in the FMCG screens misbehave. The product-cargo screen reloads after returning from a product's detail screen, and that reload rewrites the lists the expandable list is showing from a background thread, while the list may be drawing. A promotion item whose check type is 7 has no row layout of its own and should appear as a plain row. On the camera screen, a photo row that gets recycled for an empty slot keeps its picture and delete button. I want each screen to behave correctly and the screens test to guard all three.

Today `LoadDataTask` in `ProductCargoActivity2` calls `getConditionList` and `getSingleProductList` from `doInBackground`. Those methods clear `mConditionList` and `mSingleProductList` and refill them there, so the adapter's data changes under the UI thread. The fix makes the loaders return fresh lists, keeps them on the task, and copies them into the shared lists in `onPostExecute`. I could have synchronised the lists or posted each mutation, but handing results over once on the UI thread matches how `AsyncTask` is meant to be used. It also keeps group i lined up with condition i, because both lists are swapped together.

In the screens test I want to pin down the timing. After `ProductItemDetailsActivity` is shot, I take group 0 from the expandable list's adapter and idle the main looper. Then I feed `opened[3]` the result for the detail intent, which probably starts the reload. `AsyncTask` work runs serially, so a runnable queued on `SERIAL_EXECUTOR` after it runs only once `doInBackground` has finished. I await a latch counted down there. Before the main looper is idled again, group 0 must be the very same object, and `assertSame` is the right check. With the old code, group 0 would already be a newly loaded object. I idle the looper afterwards so `onPostExecute` runs before the test moves on.

For the promotion check type, I set `_check_type=7` on `item_id=1` in `promotion_item_table` through `FmcgDBUtils.updateTable` before clicking into `SalesPromotionDetailsActivity`. The existing shot of that screen then has to succeed with such an item. The fallback to a plain row lives in code I still need to look at.

`ImageListAdapter.getView` binds a row only when it inflates it, so a recycled convertView comes back unchanged. It keeps the old image, the delete button's visibility, and a delete listener tied to the old position. The adapter change rebinds on every call. The test takes the row for position 0 after `take_btn` has produced a photo. It passes that row back as the convertView for position 1, an empty slot, and expects `delete_image` to be `GONE`. The edge case is a null bean or a bean without a URI: it must reset to the default image and hide the button even in a reused row. I need `assertSame` and `ExpandableListView` imported, and I should confirm the latch, looper, `Activity` and `Intent` imports are already there.